The drawable loader is called through several different method names across the ad card and video view code. BaseCard and VideoCard use one name, NativeVideoView uses another, and related listener and view methods are named inconsistently as well. This makes the loader's API hard to follow and means any rename to the loader has to be chased through many call sites. The wanted outcome is that every place that fetches a bundled image asset by file name goes through one consistently named accessor. For BaseCard, the card's shadow edges should keep loading exactly the same nine-patch images as they do now.

When BaseCard builds its shadow frame, it creates four Views: shadowLeft, shadowTop, shadowRight and shadowBottom, with ids 10005, 10003, 10006 and 10004. Each gets a background from drawableLoader.loadDrawable, passing "shadow_left.9.png", "shadow_top.9.png", "shadow_right.9.png" or "shadow_bottom.9.png". VideoCard calls the same loadDrawable method. NativeVideoView calls a method named load for the same kind of lookup. The loader is being settled on a single accessor, getDrawable, so every caller has to move to that name. I could keep loadDrawable as an alias, but that would leave two names doing the same job, which is exactly the inconsistency I want to remove. So I am renaming the call sites directly.

In BaseCard the change is limited to the method name. The asset names stay the same, and so do the layout params built from paddingPx, the RIGHT_OF rule against 10001, the view ids, and the final ViewUtils.addViews call. The ".9.png" suffix matters because these are nine-patch images. I need to confirm that getDrawable handles nine-patch assets the same way the old method did. If it returned a plain bitmap drawable instead, the edges would stretch wrongly and no compile error would warn me.

The same sweep updates VideoCard and NativeVideoView. That covers the wifi tag, the watch-again button, the equalizer drawables and the audio on/off icons. It also renames a few sibling calls: onProgress, onReset, setTextAlign, and the package move of AudioToggleable. Other callers of the old loader names probably exist elsewhere in the project, so I still need to search for them. A test should check that each shadow view gets a non-null background for its named asset, and that the views keep their ids and stay attached to the layout.